The report fragments build their PDF-export bitmap lists through an unclearly named helper, hq0.c, which only forwards to Kotlin's arrayListOf. That makes the export code harder to read. The fragments should call the Kotlin collection function directly, with page order and PDF output unchanged.

In TaxReportFragment the PDF export fills a two-element Bitmap array, chart first and list second. It passes hq0.c(bitmaps) to BitmapUtil.stitchBitmapsToPDFFile. hq0.c is a varargs wrapper that only returns CollectionsKt.arrayListOf(elements). Calling CollectionsKt.arrayListOf with the same array gives the same ArrayList in the same order. The wrapper adds nothing except an opaque name. I swap the import for kotlin.collections.CollectionsKt and call it directly.

The other report fragments use the same pattern: Profit, RemainingStocks, ExpiredStocks, OverView, Discount, TopStocks, PaymentModes and LowStocks. I change all of them together. Once nothing calls hq0.c or hq0.g, I can drop both from hq0. I keep l (listOf), because the billing purchase path probably still uses it, and I update the class comment to say so. A test should confirm that the list handed to stitchBitmapsToPDFFile still holds the chart bitmap before the list bitmap, and that one-bitmap reports still produce a PDF.